Several Robolectric test classes each declare their own private helper that drains the main looper, and they also carry imports they no longer use. The duplication is noise and easy to let drift. Tests should share one way of running pending main-looper work, and the unused imports should go.

In NaviTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StorageScreensTest, KeptClassesTest and LinksRecentTest declare the same helper. AnkiSyncTest and MainActivityTest write the call out inline. The shared test helper file already imports Looper and shadowOf for awaitMain. So the natural home is a package-level idle() in that same file, and awaitMain can call it too. I am choosing a top-level function over a base test class because these classes share no superclass and already rely on top-level helpers such as awaitMain.

For NaviTest that means deleting the private idle(). Its call sites then resolve to the package function with identical behaviour, since the class and the shared file are in the same package, com.selrivan.rumima. The ViewGroup import is unused, so it goes as well. The Looper import probably still serves SystemClock-related code and needs a check before I touch it. No new test is needed; the existing suites must still compile and pass unchanged.